Saving or sharing a profile image from the profile screen converts the loaded Drawable to a PNG, but the conversion goes through the generic Android KTX extension. We want this conversion to use the project's own shared bitmap utility, so every screen converts drawables the same way and any fixes to that logic apply here too.

Inside ProfileFragment, a try block takes the drawable the image request delivers and calls the androidx core-ktx toBitmap() extension on it. The comment there expects a bitmap drawable to yield its own bitmap and any other type, such as an animated image, to be drawn into a new one. The result is then compressed to PNG into a ByteArrayOutputStream. The project already has BitmapUtils in its shared util package, and I want this path to go through BitmapUtils.drawableToBitmap instead, so drawable handling lives in one place rather than depending on the KTX default here only.

The change is small: I swap the call and replace the androidx.core.graphics.drawable.toBitmap import with one for BitmapUtils. I still need to check that drawableToBitmap behaves as the comment says, reusing the bitmap of a BitmapDrawable and drawing other drawables into a new bitmap, and what it does with drawables that have no intrinsic size. The code around it, the try block and the PNG compression, stays the same. A test should feed in both a BitmapDrawable and a non-bitmap drawable and check that each produces a usable PNG byte array.